For a user who already has Pro, the onboarding personal picker labels Pro wallpapers "Free", while the preview below it calls the same wallpaper "Pro". The tiles should name each wallpaper the way the preview does (gift, otherwise Pro or free by the wallpaper itself), so the two never disagree.

Today each tile in `PersonalPicker` picks its own label resource. It shows the gift label when `vm.personal.isGift(wallpaper)`, the Pro label only when `wallpaper.pro && !premiumActive`, and the free label otherwise. So once Pro is active, every Pro wallpaper that isn't a gift falls through to "Free". The preview names the same wallpaper differently, so the picker and the preview contradict each other. Rather than patch the condition here and keep two copies of the rule, I'll take the label from the preview's own source, `CategorySectionItem(1, vm).label(wallpaper)`. It decides gift, else Pro or free by the wallpaper, so both places use one rule.

I build that object once, outside `items`, so it isn't recreated per tile. It appears to return text directly rather than a resource id, which I still need to confirm, so `stringResource` goes away. The `1` argument's meaning is unclear and needs a look. `premiumActive` may now be unused here and should be checked. A test should grant the "pro" entitlement, reach the picker, and assert that a Pro wallpaper's tile contains "Pro".